Unauthenticated requests currently only work for GET and POST. A PATCH or DELETE sent without a token gets no body, and callers can't use those verbs against endpoints that don't need auth. Separately, responses are not always closed, and an exception while handling a response is only logged and swallowed. The exception callback should be told, and connections shouldn't leak.

In sendUnAuthenticatedRequest, the branch that builds a request body only runs for Request.MethodType.POST. It uses jsonParams if set and otherwise a form body from params. PATCH and DELETE fall outside both the GET and POST branches, so they never get a body built. The fix is to let PATCH and DELETE share the POST branch. The body-building logic is the same for all three, with jsonParams taking precedence. I need to check that the builder inside that branch actually applies the chosen method rather than calling post() unconditionally. Otherwise a DELETE would go out as POST. I'll also update the doc comment to name the three verbs.

In the response handling, the try around processing the body only catches and logs. The code then carries on to onAfterCompleteListener as if nothing went wrong. When exceptionCallback is set, I'll set statusValue to 9 and exceptionObj to the exception, notify the callback, and return early. The response also needs closing: on that early exit, at the end of the callback path, and at the end of the other handler. I should check that nothing reads the body after those points, and that closing twice on the early-return path can't happen. Tests should send unauthenticated PATCH and DELETE requests with JSON and form params and check the method and body. Another test should force a parse exception and check that exceptionCallback fires and onAfterCompleteListener does not.